The player listener interface is named PlayerListener2, a numbered name that hints at a second version or a duplicate when there is only one such interface. It should be called PlayerListener everywhere it is referenced, so the event dispatch code reads clearly and stays consistent.

PlayerEventsListener implements both ResultHandler and ResultCallback. In onEvents2 it casts the incoming object to PlayerListener2 and calls onEvents with the session's wrappingPlayer and a PlayerEvents built from the BoolSetCompat. In invoke it casts to PlayerListener2 and calls onAvailableCommandsChanged with availableCommands. Both values are read from this.player at dispatch time. Nothing is wrong with this behaviour. The only problem is the "2" suffix on the interface name, which is misleading. The class Javadoc repeats that name.

I am renaming the interface rather than adding an alias. An alias would leave two names for one contract. The interface declaration moves under its new name. Every cast site changes with it, including EnabledChangeNotifier, ClaimCallback and probably others, along with the doc comment here. The method signatures stay as they are. The interface declares no default methods, so implementers only need their implements clause updated. A compile check is the main guard. A test can dispatch through both callbacks with a mock listener and confirm it receives the wrapping player and the available commands.